The screen for editing nickname and signature picks its mode from a "type" extra, but the two modes are written as bare 1 and 2 in several places: the launch helpers, the default value, and the switch. The named nickname/signature values declared in the class go unused. Every place should refer to the same named values, so the modes cannot drift apart and the code is readable.

SetNickActivity declares NICK = 1 and SIGN = 2 as private instance ints, but nothing uses them. onCreate reads getIntExtra("type", 1) and switches on the literal cases 1 and 2 to pick SetNickPresenter or SetSignPresenter. The static helpers startActivityForNick and startActivityForSign put 1 and 2 into the intent. So the meaning of each number lives in up to three places, held together only by comments. The fields can't simply be swapped in as they are. A switch case needs a compile-time constant, and static methods can't reach instance fields. Making them private static final fixes both, and they can then replace every literal.

Behaviour should not change. The values stay 1 and 2, the default still resolves to the nickname mode, and the default branch still handles anything else. The key string "type" stays a literal. Pulling it out too would be reasonable, but it isn't needed here. Outside callers probably use the helpers rather than raw numbers, but that is worth a quick search. A test should confirm that each helper launches with the presenter it is meant to, and that an intent with no "type" extra falls back to SetNickPresenter.